When upgrading a table fails partway and the helper falls back to dropping and rebuilding it, the rebuild goes through the generic create path. That path builds whatever table the shared static table name points at, not the table that was just dropped. The dropped table can end up missing entirely, or a different table gets recreated. Likewise, creating a table fills in zero hash values on the currently selected table instead of the new one. Rebuilds and hash filling after creation should act on the table being created or rebuilt, whatever table a query last selected.

Today `initHash(db)` always works on the static `myTableName`, which any query on electron_eye_table/# reassigns. In `upgradeDatabaseTable(db, tableName)`, if any ALTER fails, the code drops `tableName` and then calls `mOpenHelper.onCreate(db)`. That builds `myTableName` rather than `tableName`. So if the two names differ, the dropped table is not recreated, while the other table is touched. The table-creating method, which is probably `createTable(db, tableName)` since it ends by filling hashes, also calls `initHash(db)` at the end. It fills zero hashes on whatever `myTableName` currently is, not on the table it just made.

The root cause is that the hash and create logic read a shared global instead of taking the target table. I keep the public `initHash(SQLiteDatabase)` signature for existing callers and have it delegate to a private overload that takes a table name. That overload uses the name both in the select and in the per-row update. The create method calls the overload with its own `tableName`. The drop-and-rebuild fallback calls `createTable(db, tableName)` instead of `onCreate`, so the rebuilt table is the one that was dropped. I don't reassign `myTableName` around these calls, because it is static and shared by every instance, so saving and restoring it would be fragile. The fallback still loses every row of `tableName`. The comments on `myTableName`, `initHash` and `upgradeDatabaseTable` need updating to match.

A test should set `myTableName` to one table, upgrade a different table with a column list that forces an ALTER failure, and check two things: the upgraded table exists again (empty), and the selected table is untouched. A second test should create a table whose rows have zero hashes while `myTableName` names another table, and check that the new table's rows get descending hash values just below the current epoch second, with localstatus reset to 0.